The polls-to-improve-match screen attaches its infinite-scroll listener through an unclear single-letter call on the RecyclerView, and a nearby comment cites an equally unclear `polls.a()`. The screen should use the standard scroll-listener registration so paging works and reads clearly, as the sibling poll screens should too.

Right now `onCreate` builds an `EndlessRecyclerScrollListener` around the `LinearLayoutManager` and passes it to `recyclerView.a(...)`. Its `onLoadMore` calls `loadPolls`, which advances the page before requesting. The intent is plainly to register a scroll listener, but `a` is an unclear name that probably doesn't resolve against the RecyclerView API the project builds with. I'll use `addOnScrollListener` rather than the older `setOnScrollListener`, which replaces any other listener. The behaviour stays the same: each scroll to the end triggers one `loadPolls`.

The comment by the empty-page check says `polls.a()`, but the code beside it tests `polls.size() == 0 && !pollsEnded`. I'll make the comment say `size()`, and the logic stays as it is. The same pattern occurs in `UserTopicPollsActivity`, `ShareActivity`, `ListUserFollowingPostActivity`, `MinTopicPollsActivity` and `PollRecommendationActivity`, so they change together. A test should check two things: scrolling to the bottom requests the next page, and a run of empty pages appends the POLLS_END item only once.